In the knowledge-base subcategory screen, the local holding the activity intent's extras is named `categoryIntent`. That name suggests it is a category or an intent, but it is the extras bundle. Rename it so the code reads truthfully and is easier to maintain. Behaviour must not change.

When the fragment resolves `subCategoryId`, it reads `requireActivity().intent.extras` into a local named `categoryIntent`. If the safe-args `categoryId` is the "invalid_page" marker, it looks up "openCategoryWithId" in that bundle. Otherwise it uses the safe-args value. The name is misleading twice over. The value is a nullable Bundle of extras, not an Intent, and nothing about it is specific to a category. I'm renaming it to `intentExtras`, which says exactly what it holds. I'm keeping it as a local rather than inlining the call, because the explanatory comment about "invalid_page" reads better next to a named value.

This is purely a rename within the local scope. The null-safe `?.getString` call, the "invalid_page" comparison, and the fallback to the safe-args id all stay as they are. No other code refers to this local. Other naming clean-ups elsewhere in the codebase are independent of this one. No new test is needed. Existing coverage of opening a subcategory by id, if there is any, should still pass without changes.